Some date helpers carry leftover clutter that makes them harder to read than they need to be. The two month-end lookups store the result in a temporary variable only to return it on the next line. The UTC-to-default-format converter uses the unclear names Strstr and kk. The code should read plainly, with meaningful names and no pointless temporaries. Behaviour must not change at all, including the empty-string result on any failure.

At present, getMonthLastDay works by setting the calendar's date to 1 and rolling it back one day. It reads Calendar.DATE into maxDate and then returns that variable. The string overload does the same with the result of the int version. These temporaries add nothing, so I return the expressions directly. In UTCStringtODefaultString, the parameter Strstr and the accumulator kk say nothing about what they hold. I rename them to utcTime and result. I keep reassigning the parameter with replace("Z", " UTC"), because a new local variable would be no clearer for a change this small. I keep the method name itself, odd casing included, because callers elsewhere probably use it, and renaming it would spread the change across other files.

None of this may change behaviour. The converter still catches every exception and still returns "" for null or unparseable input. It still ignores the trailing " UTC", since the pattern has no zone field and parse reads only the leading match. The string overload still throws NumberFormatException on non-numeric input, because the parseInt calls sit outside any try. A quick test should check that "2015-12-03T07:49:31Z" gives "2015-12-03 07:49:31", that null and garbage give "", that month-end results are right, including February in a leap year, and that "x" as a year still throws. In the same spirit, the oadView typo in the activity's initHeader becomes loadView.